The banner row builds its list divider through opaque calls: an import from an unclear `h2` package and single-letter methods like `a`, `d`, `b`. Nobody can tell what kind of decoration it makes or how it attaches. Rewrite it against the recyclerviewdivider library's readable public API, keeping the same spacing and attach-once behaviour.

Right now the lazily built `divider` comes from `g_2.a(context).a().d(42, 3).b()`, and `init` attaches it with `divider.b(viewBinding.rvSolveRioBanner)`. The declared type is already `BaseDividerItemDecoration` from com.fondesa.recyclerviewdivider, so the opaque chain probably maps onto that library's builder. Reading it that way, `a()` is space mode, `d(42, 3)` sets size and unit, `b()` builds, and `b(rv)` is `addTo`. I'll switch to `context.dividerBuilder().asSpace().size(42, 3).build()` and `divider.addTo(...)`, which reads plainly and matches the library's documented surface. Wrapping the library in my own helper would only hide it again.

The values 42 and 3 stay as they are. I assume the 3 is a `TypedValue` unit constant, which would be worth confirming. Attachment stays in `init`, so repeated `setBannerModels` calls still won't stack decorations. A test should check that the banner RecyclerView ends up with exactly one item decoration after several `setBannerModels` calls, and that the spacing between items is unchanged.